The scanner callback that fires when an auth code is finished is stored under the name `onDismiss`, but it actually submits the code. That name misleads anyone wiring or clearing scanner handlers. It should carry a name that says it submits, and every place that uses it should follow.

Right now the scanner state holds several `@JvmField` handlers: `pendingHandler`, `appendCharHandler`, `backspaceHandler`, `onDismiss` and `onDetach`. When `updateScanner` configures the auth-code scanner, it sets `onDismiss` to `submit`. So the "dismiss" hook really runs a submission. That is a naming trap. Someone adding a real dismiss path could hook into it and trigger a submit by accident. I'll rename the field to `onSubmit` and leave its type, `(() -> Unit)?`, and its behaviour as they are. The other option, keeping `onDismiss` and adding a second field, would leave a stale alias that still gets reset and can be confused with the real one.

Because these are `@JvmField` properties, Java callers read them directly. `StateResetCallback` nulls the field out when the effect is disposed, so it has to switch to `CheckoutScreens.onSubmit`, or compilation breaks. Other files that invoke or assign the old name probably need updating too, and I'll grep for any remaining `onDismiss` references. A test should check two things: that enabling the scanner makes `onSubmit` call `submit`, and that disposing the effect clears it back to null.